When a user who has never held a VIP membership buys VIP from the course order dialog, the order sent to the server should be marked as a new purchase. There is nothing to renew for such a user. The VIP order test should check this, so a wrong purchase type cannot reach the order request unnoticed.

In the VIP payment test in OrderTest, user 13800000002 opens the course order dialog with a VIP CreateOrderDetailsBean. It then waits only until `firstCouponBean` has a value, checks the discounted price of ¥269, pays with Alipay and asserts that the single order request carries targetType=vip. Nothing checks whether the order is a new purchase or a renewal. The dialog probably decides that from the user's VIP state, which arrives in its own request. Waiting on the coupon alone would then let the pay click race that answer and send the order before it is known.

Rather than expose another LiveData just for the test, I'll widen the wait. It keeps polling until the coupon is set and none of the children of the view model's `viewModelScope` job is still active, so every load the view model started has finished. That is broader than needed, but it doesn't depend on how the VIP answer is stored. It does assume those loads run as viewModelScope coroutines, which is worth a look. Once the wait is sound, the test should pin down that the single order body contains buyType=new for this user. The server fixture for user 2 probably needs checking to make sure it really reports no past VIP.